Several shared helpers in the app have names that hide what they do, which makes the fragments hard to read and easy to misuse. Layout code sizes views with a constant called "noneSentinel" when it actually means "fill the parent", and the dark-theme check in the search screen reads a setting called "enableKey" that is really the darkness-mode preference. I want these call sites to say what they mean, with no change in behaviour: the same layouts and the same stored dark-mode choice.

The search fragment builds the wrapper's layout params and the suggestion list's height with noneSentinel, and the settings fragment does the same while its own comment says both sides match the parent. So noneSentinel is probably just the framework's match-parent value under an unclear name. darkTheme reads AppSettings.enableKey with a default of true, the same key the settings screen's DARKNESS_MODE switch reads and writes through setEnabledAndNotify. Because of these names, nobody reading the code can tell that these calls are about filling the parent or about dark mode.

I'll use the framework's ViewGroup.LayoutParams.MATCH_PARENT directly instead of a project-level alias, since that is the name every Android reader knows, though it swaps one import for another rather than removing one. I'll also rename the preference key to darknessModeKey and its setter to setDarknessModeAndNotify. The rename only touches the Kotlin identifier. The stored preference string has to stay exactly as it is, or users would lose their saved theme, and I still need to check that in AppSettings. The same cleanup applies to the browser animation helpers, ResetLayoutAction, the bookmark and settings fragments, the getFragmentTintColor helper (now removeSelf, because it removes the fragment) and Alignment's value property. Once nothing uses noneSentinel, I can delete it, but I still have to check for remaining usages.

A test should confirm that the search screen's dark theme follows the value written by the settings switch, that a preference saved before the change is still read, and that the wrapper and list still fill their parent vertically.